The art-center view model (art-center list, bind, update-bind) still uses calls that don't match the rest of the project. It builds request bodies with an oddly named `MediaType` factory instead of the standard okhttp parse call. It also wires its Rx chains and error callbacks through helpers the other view models are moving away from. I want it aligned with the shared conventions: the normal okhttp API, the common result transformer, and the base class's error display. That way it compiles alongside its siblings and reports failures the same way they do.

Each of the three request methods builds a JSON map, serialises it with Gson, and creates a `RequestBody` through `MediaType.Companion.d(...)`. The name `d` is unclear and isn't the okhttp call the rest of the code base uses. The chains then apply `bindToLifecycle()` and `RxSchedulers.applySchedulers()`, and subscribe with `liveData::setValue` and `this::handleError`. The sibling view models (trade details, trade records, address list, create order, account info) are all moving to the same shape. That shape is `MediaType.Companion.parse`, `RxSchedulers.handleResult()` and `this::showError`. Leaving this class on the old calls would keep it out of step with them and probably fail to build once the old helpers go.

I'm making the same mechanical substitution in all three methods rather than adding a local helper for the body building. Keeping the code identical to its siblings makes later sweeps easier. There are a few things I still need to check. The account-info view model notes that `setValue` must run on the main thread, so I need to confirm that `handleResult()` also switches to the main thread, as `applySchedulers()` presumably did. If `handleResult()` unwraps a response envelope, the element type it emits must still match each `liveData`'s type, and the service methods' return types may need a look. `parse` may return null, but the media-type string is a fixed valid literal, so that isn't a practical concern. `showError` should take a `Throwable` the same way `handleError` did.

Tests should pin three things. Each call posts a JSON body with the `application/json; charset=utf-8` content type. A successful response lands in the returned LiveData on the main thread. A failing or error-coded response goes to `showError` and leaves the LiveData unset.